The public-share pager adapter, like neighbouring public-share classes, calls Kotlin runtime helpers through the unclear aliases cl.p_2 and cl.g_2 rather than the real kotlin.jvm.internal classes. That makes null checks and companion constructors hard to read and out of step with the rest of the codebase. It should use the proper Kotlin runtime names, and its behaviour should stay exactly as it is.

The adapter currently imports cl.p_2 and cl.g_2. It calls p_2.f on each constructor parameter (fragment, viewModel, publicShareFileList) and p_2.e on the fragment that createFragment returns. The secondary Companion constructor takes a g_2 marker. Judging by the argument patterns, f is a parameter null check, e is an expression-value null check and g_2 is the default-constructor marker. I am renaming them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The same renaming is going into PublicShareFragment, the presenter and RetryDelayPolicy together, so the whole feature stays consistent. I am not wrapping the checks in a local helper or dropping them. Keeping the standard runtime calls means the semantics and the exception messages do not change, including the long literal message passed with viewerFragment.

This is only a reference swap, so behaviour must stay the same. Each check still throws on null and passes its value through otherwise. The Companion overload still delegates to this(). I still need to confirm that whatever calls Companion(marker) elsewhere now passes a DefaultConstructorMarker, and that no other file in this package still depends on the old aliases. A useful test builds the adapter with a null viewModel or list and expects the null-parameter exception naming that argument. It should also check that createFragment still returns the unsupported-file fragment for types that are not handled.